After a successful login, the login screen keeps the user's password as plain text on the device and fills it back into the password field the next time the page opens. The plain password should never be kept or shown again; the username can still be remembered.

Today, when the login request succeeds, the handler in LoginActivity calls util.savePassword with the raw text of etPassword. On startup the page calls util.readPassword and puts that value back into etPassword if it is not empty. I drop the refill entirely, so the field starts empty. I still store something, because the change-password screen checks the old password against the stored value. MD5.getMD5 is already used for the request fields, so I store the digest rather than dropping storage or adding a new scheme.

That means ModifyPasswordActivity must hash the typed old password before comparing, and save the digest of the new one on success. Its tests should now expect MD5 values from readPassword, including the failed-request case. The login test should check that readPassword returns MD5("123456") after login, and that a reopened page shows the username but an empty password field.